The feed adapter does not build against the real AndroidX RecyclerView and Kotlin libraries. It imports analytics, error, recycler and string helpers from packages that do not exist. It reads the differ's list and the data observable through fields the library does not expose. It creates the horizontal topics strip's LinearLayoutManager without a context.

The starting header count is also wrong. When a topics adapter is given, the still-empty feed shows two header rows: the topics strip, then the intro card or empty state. The adapter counts only one, so positions and change notifications can fall out of step with the view.

FeedAdapter extends a header-aware list adapter. When a topics adapter is present, the first rows are fixed headers. Submitted articles follow them, diffed by an AsyncListDiffer. The base class's list callback shifts every insert, remove, move and change by headerCount. The class reaches the differ's contents through a currentList field and sends header notifications through an AdapterDataObservable field. Its imports point at packages such as analytics, errors, recycler and text. None of these match the libraries the rest of the app now compiles against. I need AnalyticsLogger from logging, NoWhenBranchMatchedException and StringsKt from kotlin, and Adapter, AsyncListDiffer and ViewHolder from androidx.recyclerview. The differ's list should come through getCurrentList().

For header notifications I can use the adapter itself. HeaderListAdapter extends RecyclerView.Adapter, so notifyItemRangeRemoved and notifyItemRangeInserted are already available on this. Holding a separate observable is unnecessary. Binding this to a local typed as Adapter keeps the branch that compares oldCount with newCount as it is.

The topics strip builds LinearLayoutManager(0). No such constructor exists; the library wants a context. I'll pass the nested RecyclerView's context with orientation 0 and reverseLayout false, which keeps the strip horizontal. The bare recyclerView.getContext() call just before it looks like leftover noise. It does no harm, but I probably won't touch it in this pass.

The real behaviour issue is the initial header count. The constructor comment still describes only one header row, the topics strip. For a still-empty list, the rows are the topics strip plus either the intro card or the empty state. Yet the constructor passes 1. submitList computes a new header count and notifies the removed or inserted header range before handing the list to the differ. If the starting value is one short, that first delta is computed from the wrong baseline. RecyclerView could then be told about a range that does not match what getItemCount and the view types produce. Differ callbacks would also land one row off. Starting at 2 matches what is on screen. The case without a topics adapter still starts at 0. I still need to check that getItemViewType and onCreateViewHolder map position 1 to the intro or empty-state holder while the list is empty. I also need to confirm that submitList's newCount logic agrees with 2 for that state.

Tests should cover a few things. A new adapter with a topics adapter should report getItemCount() of 2 before any submission, and a new adapter without one should report 0. Submitting a non-empty list after the empty state should send header notifications only for the range that actually changes, at positions consistent with the new count. Differ updates should land past the headers. The analytics event "SYSTEM_HIDING-EMPTY-STATE" should fire only when an empty current list gets a non-empty submission. That check reads getCurrentList() before the differ swaps lists, so it must not fire on later submissions. The topics strip's layout manager should be horizontal and not reversed.